A user profile doesn't keep two flags the API sends about the viewer's relation to that user: whether live-broadcast notifications from the user are blocked, and whether the viewer can send them a friend request. Screens that show a broadcast-notification toggle or an "add friend" action have nothing to read. The profile should carry both flags, parsed from the API and kept when the profile is passed between screens or cached.

Today UserProfile reads a handful of per-viewer flags from JSON. One is can_write_private_message, which it reads with optInt(...) == 1. It writes each field to the Serializer stream in a fixed order, and the stream constructor reads them back in that order. Neither is_video_live_notifications_blocked nor can_send_friend_request is read, so the information is dropped at parse time. I'll add two public booleans and parse them the same way as canWritePrivateMessage. A missing key then yields false. For the friend-request flag that is a conservative default: no add-friend action unless the API says so. Group gets the same live-notification flag, so the name should match across both.

The serialized form is order-dependent. The two booleans must be written after canWritePrivateMessage and read back in exactly the same position. Appending them at the end keeps every earlier field where it is. Any stored blob written in the old layout would now read two extra booleans past its end, so I still need to check whether profiles are persisted anywhere beyond in-process parceling. A test should round-trip a profile with both flags true through the serializer and check every field survives. It should also parse JSON with the keys set to 1, then with them absent, and expect true and false respectively.